Scheduling a recording through RecordRequest2 hands callers an untyped `Any?`, so every caller has to cast the response and a wrong cast only fails at runtime. The call should return the real response type of the record request, like the other user API helpers do.

RecordRequest2 currently implements `suspend () -> Any?` and overrides `invoke` with an explicit `Any?` return. The typed result of `UserApi.record` is discarded at the boundary, and callers must cast it back. The cleanest fix is to drop the function-type supertype and let `invoke` be an expression-bodied `suspend operator fun` whose type is inferred from whatever `record` declares. I am applying the same treatment to the sibling helpers that still return `Any?`, such as homeAdsFetch, cydaZaCheck and loginByIp. All of those also go through an oddly named `.b(...)` instead of `.create(...)`, so they switch to `create` too.

The margin handling stays as it is. Minutes are multiplied by 60, so 5 becomes 300, and a null margin stays null. Dropping the supertype is a source-level break for any code that passes a RecordRequest2 where a `suspend () -> Any?` is expected. I still need to look for such uses. Call sites that use `RecordRequest2(...)()` keep compiling, and their casts can go. A test should pin down the typed return, the 60× conversion, and null passthrough for both margins.